Every network call in the app builds its own Volley request queue. Each new queue starts its own worker threads and cache, none of them is ever stopped, and repeated payments, refreshes and removals keep piling up idle queues. All screens, adapters and services should send their requests through one queue that lasts as long as the app, so threads and memory stop growing with use.

Right now DebitCardFragment calls Volley.newRequestQueue(mContext) every time it submits the add-payment request. It then adds a JsonObjectRequest with a 5 second timeout, the default retry count and the default backoff. The same pattern repeats in the net-banking fragment, the order adapter, the GCM registration service and several activities. Each call creates a fresh RequestQueue that nobody calls stop() on. I want one shared queue for the whole process. It should be created lazily from the application context, so that passing a fragment's or activity's context cannot leak that screen. Each call site will then ask BoxRequestQueue.getInstance(context).getRequestQueue() for it.

Calling stop() after each request would also work, but that puts lifecycle handling at every call site and throws away the cache. A singleton is simpler. Each call site keeps its retry policy, so timeouts and retry counts stay as they are. I also update the comment that says a new queue is made per call, and remove the now unused Volley import everywhere. Request tags and cancellation behave differently on a shared queue, so that probably needs a look. A test should check that repeated getInstance calls return the same queue, and that a payment request still carries the 5000 ms policy.